The player screen is hard to read over light album covers. The toolbar icons and the play button sit on gradients that end up too pale, so they fade into bright artwork. The gradients over the cover should stay dark whatever the cover looks like.

The player's view-binding code is also hard to follow. It calls support-library and RxJava members by short, unclear names and sets builder fields directly. It should use the public, named APIs so the next person can read and change the coloring logic. The visible behaviour of the coloring should stay the same apart from the gradients.

Today PlayerViewBinder keeps its two subscriptions as `c.a.b.b_2` and cancels them through `h_()`. It tints menu items, controls and the status bar through calls like `android.support.v4.c.a_2.c`, `android.support.v4.view.g_2.a` and `android.support.v4.widget.g_2.a`. It configures the palette builder by assigning its fields `e`, `f` and `g` directly. The logic is sound, but I cannot tell from the names what each call does. The rest of the player package has the same problem: PlayerFragment, PlaylistAdapter and PaletteColorSchemeFactory all lean on members named like this. I want the whole screen on the real names in one pass, so the types line up across files.

In this class the subscriptions become `Disposable` and cancel through `dispose()`. The cancel methods still null the field afterwards, so calling them twice stays harmless. Alpha and luminance go through `ColorUtils.setAlphaComponent` and `ColorUtils.calculateLuminance`, keeping the 137 and 221 alpha values and the `.5D` luminance threshold. Menu icon tinting uses `MenuItemCompat.setIconTintMode` and `setIconTintList`. The control tint uses `ImageViewCompat.setImageTintList`. The scheme comparison uses `ObjectsCompat.equals`. The per-row refresh becomes `getItemCount()` with `notifyItemChanged(i, colors)`, which passes the scheme as the change payload. That matches what PlaylistAdapter now exposes.

For the palette builder I replace the raw field writes with `resizeBitmapArea(-1)`, `clearFilters()` and `addFilter`. The old code cleared the filter list before adding PaletteFilter, so it was the only filter. The new calls must keep that, and the existing comment still holds. The method also gets a name that says what it does, `configurePalette`. The old `setColors`, which stores the scheme and calls `applyColors`, takes the name `resetSwatch`. Both renames break callers, so I have to find every use of the old names in the fragment and the Dagger wiring and update them.

For the readability problem I don't want the gradients to follow the cover's colors, because that is exactly what fails on light covers. I keep a single black `ColorStateList` as a constant in the binder and apply it to the gradient views. That gives the binder fields for the top, bottom and right gradients, and one for the playlist RecyclerView. `playButton` becomes a plain `ImageView`, because the layout probably provides it as a FloatingActionButton-like view rather than an AppCompatImageView. ImageViewCompat handles tinting on either type.

Some edge cases need care. `nextButton` stays null-checked, since some layouts lack it. The status-bar icon flag is still set only on API 23 and up, and it is cleared again for dark backgrounds. The status-bar color is still set only from API 21. The ripple branch in `tintMenu` still skips devices below 21. The comment in `applyColors` about prev and play being present needs a look against the tinting it now does. I should also check that whatever assigns the new gradient fields runs before they are tinted, or they will be null.

A test should pin down several things. `configurePalette` leaves exactly one filter, a PaletteFilter, on the builder. `applyColors` sets the light-status-bar flag only when luminance is above 0.5. The playlist adapter is notified once per item only when the scheme actually differs, and not on an equal scheme. `cancelImageLoading` and `cancelColorLoading` dispose and null their subscription. The gradients keep the black tint across different schemes.